The manual range-sensor self-calibration screen misbehaves around the volume key and when the screen closes. Holding the key, or pressing it several times within a second, starts several calibrations. After a pass, another press calibrates again. A calibration can still fire after the screen is gone. Sound players pile up without being freed. Sometimes the user's music volume is not restored to what it was before the test. The wanted outcome is one calibration per deliberate press, nothing running after exit, no leaked players, and the original music volume always restored on exit.

Today the volume-key handler in onKeyDown, once mNotiText is set, shows the progress indicator and posts a DO_CAL message with a 1000 ms delay on every key event. A held key produces repeat events and each one posts its own DO_CAL. Two quick presses do the same. The result is several calibration runs queued back to back. onDestroy restores the audio volume but never clears the handler. A DO_CAL posted just before the user leaves can therefore still run against a destroyed activity.

In the key handler I want to ignore repeats (getRepeatCount() != 0) and ignore any press while a DO_CAL is already pending (mMainHandler.hasMessages(DO_CAL)). Only a press that passes both checks shows the progress and schedules the calibration. I move setProgressVisibility inside that condition too, so an ignored press doesn't flicker the UI. I prefer this to removing and re-posting the message, which would keep pushing the calibration back for as long as the user keeps pressing. In onDestroy I remove pending DO_CAL messages first.

After a PASS result, mNotiText stays non-null, so the handler would happily start another calibration. Clearing mNotiText on PASS sends later presses down the else branch instead. I still need to check what that branch does, to be sure it does nothing harmful once the test has passed.

MediaPlayer.create is called on PASS and on the first failure, and mMediaPlayer is simply overwritten without the old instance ever being released. It is also never released on destroy. I'll add one helper that releases the player and nulls the field. I'll call it before each create and again in onDestroy. Whatever code starts playback probably relies on mMediaPlayer being non-null right after create, and that still holds. I should check whether anything uses mMediaPlayer after onDestroy; nulling it there could expose a null dereference.

The volume issue is in mStartRunnable. It fetches the AudioManager, saves the current STREAM_MUSIC volume into mMusicCurrentVolume, then sets the stream to half of the maximum. If that runnable runs a second time, the "saved" value is already the halved volume, so onDestroy restores the wrong level. The existing comment in onDestroy treats a null mAudioManager as "never changed". I can reuse that: only look up the manager and save the volume when mAudioManager is still null. Setting the stream to half the maximum can stay unconditional, since it's harmless to repeat. The integer-division comment stays attached to that call.

Tests should pin down several things. Holding the volume key results in exactly one DO_CAL. A second press within the delay is ignored. Finishing the activity before the delay passes means no calibration runs. After a PASS, further presses do not calibrate again. Running the start logic twice and then destroying restores the volume the user had originally. Repeated failures followed by a pass leave at most one live MediaPlayer, and none after destroy.